Pressing Enter on a hardware or emulator keyboard in the course-share search box does nothing. Only the soft keyboard's search action runs a search. Enter should start a search the same way. The other search screens behave the same and should be fixed to match.

Right now the editor-action listener on mEditSearch runs the search when actionId is IME_ACTION_SEARCH, or when a non-null KeyEvent reports KEYCODE_UNKNOWN. An Enter key press arrives with KEYCODE_ENTER, so it never matches the second condition, and only the IME search button triggers a search. The fix is to test for KEYCODE_ENTER and update the comment to match. I keep the null check on event, because IME actions usually pass a null event.

SearchActivity and CommonSearchView have the same condition, so they get the same fix. Otherwise Enter would work on one screen and not the others. The keyword handling after the match stays as it is: empty text still shows the toast. A test should check that Enter runs the search and that IME_ACTION_SEARCH still does. I also want to see whether Enter fires on both key down and key up and so starts the search twice.